Several activities use terse or inconsistently styled local variable names: single letters, abbreviations, a capitalised local, and an "m" field-style prefix on locals. In GuideActivity these are `f` for each guide fragment and `w` for the dot size. This makes the code harder to read and review. Locals should get descriptive names, with no change in behaviour.

In GuideActivity's setup, the page loop builds a GuideFragment named `f`, gives it a Bundle with "indexPage" set to the loop index, and adds it to `fragments`. The dot loop computes `w` from `ToastUtils.dp2px(this, 12.0f)` and uses it for both the width and height of each dot's `LinearLayout.LayoutParams`. The first dot gets `img_guide_ding` and the others get `img_guide_dian`. Nothing is wrong with the behaviour. The names just don't say what they hold. So I'm renaming `f` to `fragment` and `w` to `dotSize`, since that value is the square size of every dot.

This is the same cleanup I'm applying to the other activities. There, `oprice`/`pp`/`op` become `originalPrice`/`priceView`/`oldPriceView`, `Company` becomes `company`, `i` becomes `logisticsIntent`, and `mUpdateDialog`/`mOldPassword` lose the prefix. I could also hoist `dotSize` out of the loop or merge the two identical LayoutParams branches. Both are tempting, but they go beyond a rename, so I'm keeping this to names only. Each new name has to be unique within its scope. No string keys such as "indexPage" change. There is no behaviour to test. Compiling, plus a quick look that the guide still shows the same pages and dots, is enough.